The background runnable in app.dispatch is called ActionDispatcher2. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Screens such as the fifteen puzzle start it on the shared executor and mention it in their docs. It should carry a descriptive name everywhere it is used, so readers can tell what they are launching.

MascheraGioco15 builds its layout in onCreate and then hands new ActionDispatcher2(this) to the ThreadPoolExecutor from AppContext.executors. Its class comment says kind 20 of that runnable reads the picture, and DispatchRunnable2 kind 19 then cuts it into cells. The class appears to be a per-screen runnable that branches on a "kind" for each activity, so I rename it ScreenActionRunnable. I keep the constructor taking the activity and leave the kind numbering alone. This is a rename only, so no behaviour should change.

The same reference appears in many places: ActivityResultHandler, MascheraCodici, MascheraSynch, MascheraDialogPropertyChooser, MascheraPagina, MascheraNazione, MascheraWantedListSlideShow and probably others. Each needs its import, its constructor call and any comment that cites "ActionDispatcher2 kind N" updated, or the build breaks and the docs go stale. DispatchRunnable2 keeps its name here. A test only needs to confirm that the project compiles and that the puzzle still loads its image.